Several files import symbols under aliases that hide their real names, for example `offerSafe` imported as `sendSafely`. Readers then have to look up what each call really is. The aliases should go, so that every call site uses the symbol's declared name and behaves exactly as before.

In AuthorizedUserFlow, `channel.offerSafe` is imported as `sendSafely`. The call on the producer scope therefore reads like a suspending send, when it is really the offer-style helper. That can mislead anyone reasoning about backpressure or about the ordering the comment describes, where the user id is reported before it is emitted. The same habit shows up elsewhere in the codebase: `transformLatest` as `J`, `Dispatchers` as `SharedDispatchers`, `applyUseCase` as `intercept`, `Params` as `LockerParams`. The fix is the same each time: import the plain name and rename the uses.

There is no behaviour change here, only a rename at the import and at the call sites. I need to check that the plain names don't clash with anything else in scope. This file has no other `offerSafe`. The alias for `UserRepository` in the analytics file is redundant next to its direct import, so that alias is simply dropped. Compiling is the real test, and the existing flow tests should pass unchanged.